The account security screen's callbacks that run after the passcode is disabled, created or changed are named as if they only showed fingerprint on, off or fail messages. The misleading names make callers hard to follow. They should be named for the passcode event they handle.

Today the three methods `showFingerprintOnMessage`, `showFingerprintOffMessage` and `showFingerprintFailMessage` share one pattern. Each sets `listenEnabled` to false, calls `syncSwitches()` to bring the switches back in line with stored state, and sets `listenEnabled` back to true. Two of them also show a snackbar on `coordinatorRoot` with `R.string.as_s8_0` or `R.string.as_s8_1`. As the existing comment says, listening is paused so the resync does not fire the switch handlers. None of this is about fingerprint success or failure. The methods run after passcode state changes, so their names mislead whoever calls them.

I am only renaming the three methods, to event names for disabled, created and changed. I am not merging them into one method that takes a message, because they are called from different places and clear per-event names read better there. Their bodies stay as they are. Every caller, probably in the activity or presenter that handles passcode results, still needs a look and must be updated. Some callers may pass this class around by reference rather than calling it directly. Since nothing changes in behaviour, the existing tests only need their method references renamed.